The click listeners for the status pager and the category list copy their fields into throwaway locals before using them, and the category list is an untyped ArrayList that needs a cast. This makes simple handlers harder to read. They should read cleanly with no change in behaviour.

Today NextClickListener.onClick copies this.adapter into statusPagerAdapter and this.position into i. It then checks that the adapter's context is an ActivityAttitudeStatus and that i differs from getCount(), and calls showPage(i + 1). The locals add nothing, because the fields are final, or at least are not reassigned inside the method. So I will read this.adapter and this.position directly. I will do the same in PreviousClickListener, which guards on position 0. CategoryClickListener gets the same cleanup, plus an ArrayList<String> type so that the (String) cast goes away. Callers that build it with a raw list probably still need a look.

I am keeping the existing comparison against getCount() exactly as it is. It still lets the last index call showPage with a value equal to the count. That is worth a separate look, but it is not part of this cleanup. A test should pin down that behaviour stays identical. Next should call showPage(position + 1) unless position equals getCount(). Previous should do nothing at 0. Category should start ActivityAttitudeStatus with the "Type" extra set to the name at the captured position. Next and Previous should not act when the context is not an ActivityAttitudeStatus.